Across many activities, failed requests open `NewResultDialog` with a bare `1` as the type argument. Nobody reading those calls can tell which dialog they get, and any change to the type numbering could quietly break them. The calls should clearly say they show the operation-failed dialog.

In this activity, both `failured` callbacks build a `NewResultDialog` with the context, the literal `1` and the `customer_service` title string. One is for the request started with `startRequestNoFastClick`, the other for the one started with `startWebServerToHttp`. The same `1` shows up in many other activities, sometimes with a title string and sometimes without. The number means "operation failed" only to whoever knows how `NewResultDialog` reads it. I want a named constant, `TYPE_OPERATE_FAIL`, on `NewResultDialog` itself, so the type meanings sit next to the code that interprets them.

I could add a helper like a static factory for failure dialogs. But the two- and three-argument constructors are both in use, so a constant fits every call site without changing signatures. The constant's value must stay `1` so behaviour doesn't change. Other literal type values passed to the constructor probably deserve the same treatment, and that still needs a look. A test should pin that the constant equals the value the dialog treats as failure, and that the title still comes from the string resource.